The theme providers and the APK info class pass bare numbers (32 and 1) as PackageManager flag arguments. A reader cannot tell which flags these are without looking up the framework values. I want every such call to say by name which flag it asks for, with no change in which themes are found or how they are listed.

In this provider, the OpQ2Keyboard and BetterKeyboard lookups each call queryIntentActivities with the literal 32. The GO SMS, GO Locker and GO Launcher providers do the same. Info_APK passes 1 to getPackageArchiveInfo. In the framework, 32 is GET_INTENT_FILTERS and 1 is GET_ACTIVITIES, so I will swap in those named constants. The values stay equal, so behaviour is unchanged. Every loop still only reads ri.activityInfo.applicationInfo to build an Info_APK.

The loops only need applicationInfo, so I could drop the flags or pass 0. That would be a change in behaviour mixed into a readability cleanup, so I keep the same meaning and only name it. I need to do this in every file that uses these literals. Each file must import or otherwise resolve PackageManager, which I still need to check where pm is declared. A test should confirm that the lists come out the same as before: one entry per matching activity, a package appearing more than once if it has several matching activities, and an empty list when no themes are installed.